After a password login succeeds, the app makes a follow-up profile request. If that request fails, for example with a server error 500, the login screen can crash. The user should see an error message instead, and the screen should stay where it is.

In LoginActivity, the post-login subscription is built with only a success callback. That callback does startActivity(intent) and then finishes the activity. It has no error path. When the profile call comes back with a server error, the failure probably goes to RxJava's default handling and crashes the app. The fix is to pass NetworkErrorHandler.basicErrorHandler as the second argument to that subscribe call. I still need to check that it turns the failure into a toast showing the error code. I'd rather reuse the shared handler than write a custom lambda here, so network errors look the same as on other screens. On failure, the success branch doesn't run, so no activity starts and the login screen doesn't finish.

In PasswordLoginTest, the test logs in as bob and waits until DataUtil.getSession() is non-empty. Then it removes the "users" store so the profile request fails. It should confirm that "error code 500" is toasted and that getNextStartedActivity() is null.